The activities built on BaseActivity still get their context through `getActivityContext()`. The shared base-activity helpers are being consolidated under one set of names, and every caller needs to follow, starting with the member page. Intents for coupons, notifications, browse history and favorites, the product Q&A entry, and the nav-bar StoreSwitcherController should all take their context from `getContext()`. Behaviour must not change: the same screens open with the same extras. The point is that nothing is left calling the old accessor.

In MemberPageActivity, several click-handler cases build their Intents with `getActivityContext()`. The coupon case is one example, and so are 172, 174 and the favorites case that sets `browseFunction` to FAVORITE. The product Q&A case passes the same context to `QAForProductActivity.start`, and the nav-bar setup passes it to the StoreSwitcherController constructor. The base class's helper names are being unified. Context access becomes `getContext()`, and I expect the loading and toast helpers elsewhere to move to `dismissLoadingDialog` and `showToastRes`. Any call site left on the old name either stops compiling or keeps a second alias alive. I plan to update the callers rather than keep `getActivityContext()` as a forwarding shim, so the base class ends up with one obvious accessor.

The change here is purely mechanical. Each affected context argument is swapped and nothing else moves: the login checks with `showLoginDialog()`, the extras, `MoreActivity.start(this)`, and `selectTab(navBarStyle)` all stay as they are. Before relying on this, I still need to confirm that `getContext()` on BaseActivity returns the same Activity instance the old accessor did. If it returned an application context, `startActivity` from these Intents and the StoreSwitcherController's view work could behave differently. I also need to check that no subclass here or anywhere else defines its own `getContext()` with different meaning.

The same rename has to land in MoreActivity, HomePageActivity, ClassificationActivity, RealSearchActivity, MemberCouponActivity, MemberCheckCalroRoPasswordActivity, and any other BaseActivity subclass. Those include the anonymous API and task subclasses that capture the outer activity's context. A full build is the main check that no old name survives. Beyond that, a test worth having taps the coupon, notification, history and favorites entries and asserts that the resolved Intent component and `browseFunction` extra are unchanged.